The ashore shore-excursions test proves only that some WebView appears and that it posts to the ship's base URL. A WebView left over elsewhere in the view tree would pass just as well, so a broken navigation could go unnoticed. The test should also confirm that the page shown belongs to the visible B2C web host screen.

Right now, after clicking "Shore excursions", the test waits with StubWorld.idleUntil for the first WebView in the decor view. It then checks the URL that PostingWebView posted and follows the sign-in connection. Nothing checks which fragment owns that WebView or whether that fragment is on screen. I want to tie the WebView to B2CWebFragmentHost. I get its fragment with FragmentManager.findFragment, then walk up through getParentFragment until I reach a B2CWebFragmentHost or run out of parents. This lets the host hold the page either directly or inside a child fragment. If the chain ends in null, the page is not under the host, so I assert the host is non-null and isVisible().

The existing URL and sign-in checks stay as they are. findFragment probably throws if the view has no fragment at all, and that failure is acceptable here. A related test for QR links gets stricter in the same way: after going back, it also waits until the home tab bar shows, so it confirms where the app actually lands and not just that a screen went away.